In the workout tutorial, tapping the highlighted target of the "add interval" step does not close the prompt: the step's handler only marks the overlay as cancelable, so the old prompt stays on screen while the next one appears. The next prompt is also anchored to the extra-action icon on the fragment's main binding rather than to the icon in the first row. The tap should close the current prompt and lead on to the actions prompt on the first row's icon, so the tutorial reads as one clear sequence.

Today OptionsMenuItemListener extends the overlay handle's Callback and overrides onClick. The only thing it does with the handle is set isCancelable = true, twice. That lets the user dismiss the prompt later, but it never closes it. After that it dismisses the power menu, hides the add description and adds an interval. It then starts a showcase job that prompts on fragment.binding's ivExtraAction and hands that same view to ExtraActionCallback2.

The sibling tutorial listeners (ShowDeleteDialogListener, ConfirmDeleteListener, DelayedExtraActionListener, ExtraActionCallback2) are moving to TapTargetView, imported under the ProgressDialogHandle alias. This listener has to follow, or the callback types will not match when it is passed to TutorialPromptFactory. Keeping the alias means the parameter types do not need renaming. So I extend Listener, override onTargetClick, and call dismiss(true) so the tap really removes the prompt. The duplicated call carries over from the current code and is worth a look: I should check that a second dismiss on an already-dismissed view does nothing.

For the anchor, the delete listener now uses firstRowBinding?.iconTwo, so this step should use it too. I pass that view both as the prompt target and into ExtraActionCallback2, so the next step opens the interval menu from the same icon. If firstRowBinding is null, the let block skips the prompt and the tutorial ends, as the comment already says. A test should check that tapping the target dismisses the prompt, adds the interval, and shows the next prompt anchored on iconTwo. It should also check that no prompt appears when firstRowBinding is null.